When the dynamic list refreshes, the banner header does not update properly. The carousel is cleared out of the header layout, but the list is never told that its first row changed. This can leave a stale or empty header row, or the rows can get out of step with the data. Refreshing with or without banners should leave the header row correct.

In DynamicListPresenter, when a refresh result arrives, the code checks whether newsEntity has banners. If it does, it sets the image list on the CarouselView, clears the adapter's header layout when getHeaderCount() is above zero, and then calls addHeaderView(carouselView). If there are no banners, it only clears the header layout. In both paths, removeAllViews() changes the header's children but never tells the RecyclerView adapter. The list keeps a header row at adapter position 0 that it thinks is still there. That can leave a blank or stale row, and it can confuse the position maths that later inserts rely on.

The fix I am making is the smallest one. Right after clearing the header layout, I call notifyItemRemoved(0), in both branches and only when a header existed. That makes the adapter's view of things match the data again before addHeaderView puts the carousel back. Rebuilding the whole list would also work, but it throws away animations and scroll position. I still need to check that the adapter's addHeaderView sends its own insert notification, so that removing and then re-adding comes out even.

A test should cover these cases:
- Refresh twice with banners, and check there is exactly one header row holding the carousel.
- Refresh without banners, and check the header row is gone.
- In both cases, check that tapping a row still opens the right item.